RecyclerViewEmptySupport has two problems. Swapping adapters leaves the empty-view observer attached to the old adapter, so that adapter can still toggle the empty view. A horizontal gesture interrupted by a touch cancel is never ended, so listeners never see it finish and the gesture state stays stuck.

Right now setAdapter registers emptyObserver on each new adapter but never detaches it from the one being replaced. After a swap, the old adapter's data changes still reach emptyObserver, which can toggle the empty view against the wrong data. The old adapter is probably also kept alive by the reference. The fix is to take getAdapter() before calling super.setAdapter and unregister emptyObserver from it if it is non-null. Overriding onDetachedFromWindow for the cleanup would not help, because the adapter swap is the moment that matters.

In the touch handling, the ACTION_UP branch resets isScrollHorizontal from 2 to 0 and notifies mOnListPlayerHorizontalGestureListener. ACTION_CANCEL, for example when a parent intercepts the touch, skips that branch, so the flag stays at 2 and the listener never hears that the gesture ended. Letting ACTION_CANCEL share the ACTION_UP case fixes this, and the comment there should mention both. A test should swap adapters and check that the old one's notifyDataSetChanged no longer affects the empty view. It should also send a cancel during a horizontal drag and check that the end callback fires and the state resets.